The question-flow test reaches the share screen and confirms that the answer "先检查机油液位" appears. It then goes straight to tapping "回复". It never checks the picture attached to that answer. If the row stopped showing its image, or showed it twice, the test would still pass. I want the test to confirm that exactly one answer picture is visible on that row, so that regressions in the answer image display get caught.

Right now the test waits until find("先检查机油液位") returns something and then moves on to the reply step. Nothing looks inside that answer's row. The row layout probably holds two image slots, ivImageViewBefore and ivImageViewAfter, and which of them is visible likely depends on where the picture goes. So checking one specific id would tie the test to that placement. I'd rather count how many of either slot are actually shown and expect exactly 1. That catches a missing picture and also a duplicated one.

I'll add a small static recursive helper that walks a view tree. It counts a view when isShown() is true and its id is one of the two picture ids. It only descends into children when the node is a ViewGroup. Using isShown rather than the view's own visibility matters, because a slot whose parent is hidden must not be counted. I'll apply the helper to row("先检查机油液位"), which should scope the count to that single list item so pictures in other answers don't inflate it. The assertion goes right after the waitFor, before the reply tap, while the share screen is still in front. The helper needs View and ViewGroup imports, and nothing else in the test changes.